At startup, the token check exchanges the stored refresh token while the HTTP interceptor may be refreshing after a 401. The two race, and one of them can spend a refresh token the other is rotating. Refreshes need to run one at a time, and a 401 sent with the pre-rotation token should retry instead of failing.

Today TokenAuthInterceptor serializes its 401 handling on its own lock, and it remembers the last rotation it made itself in refreshedTokens. AuthRepository.checkTokenStatus exchanges the stored refresh token without taking any shared lock. So a start-up exchange and an interceptor refresh can overlap. Also, when the check rotates the token, a 401 that was sent with the old refresh token sees a mismatch and returns the 401, because refreshedTokens knows nothing of that rotation. storeIfMatches already commits under TokenManager.lock, but that lock covers only the compare-and-write, not the network round trip.

I'll give TokenManager a separate refreshLock that is held from the request to the commit. I'll keep it apart from lock so that ordinary reads and stores aren't blocked behind a network call. The interceptor takes refreshLock as its lock, and checkTokenStatus holds it too, on Dispatchers.IO through runBlocking, so a monitor stays fine. storeIfMatches also records lastRotation (sent, new) under lock, so the interceptor can accept a sent-then-stored pair from either refresher. Tests should pin two cases. A concurrent 401 waits for the check to finish and then retries with the stored tokens. A 401 carrying a token two rotations old still returns the 401.